The seek-point lookup in SeekPointMap does not build: the call to Util.binarySearchFloor neither resolves to ExoPlayer's Util nor matches its parameters. It should compile against ExoPlayer's Util, and a byte position before the first entry should still yield a valid seek point.

The position lookup calls Util.binarySearchFloor(positions, position, true). Nothing in this file imports com.google.android.exoplayer2.util.Util, so the name probably does not resolve inside this package. ExoPlayer's long[] overload also takes a fourth argument, stayInBounds, so the three-argument call does not match it either. I will import ExoPlayer's Util and pass both inclusive and stayInBounds as true. Other files in the same package need the same import for their own Util calls, and that still needs a look.

stayInBounds matters for correctness, not just for compiling. Without it, a position smaller than positions[0] gives -1, and positions[index] then throws. With it, the index clamps to 0 and the start point comes back. Inclusive keeps an exact hit on its own entry, which is what the comment about returning the same point twice relies on. A test should cover four cases: a position below the first entry, an exact hit, a value between two entries (150 over [0, 100, 200] should give 100 and 200), and a position past the last entry.